The non-motor event tests skip or fake several steps that riders actually take. The signature step returns an invented result instead of going through the agreement page. The "my events" test only deletes a refused event, and only after the test rewrites the server record to make the user its publisher. Cancelling an open event and withdrawing one's own sign-up are not tested. The interaction test taps 发布 without checking who may see it. The event detail's sign-up count and publish date are not checked at all. The tests should follow what a user does, so that regressions in these paths are caught.

Today the detail test opens the first event from the list, waits for the collection icon to get its tag, and then only checks collecting. Nothing compares what the list row shows as sign-ups (tv_event_person_registration_ing) with what the detail shows under the same id. Nothing looks at m_tv_edit_time. I want to read the row's text before clicking, then require the detail to show the same string. I also want the publish line to start with "发布于 2026年", which pins both the prefix and the year format without tying the test to a particular day.

The signature step is the weakest part. The test checks that the launched intent's url ends with "#/agreement" and then calls receiveResult with a made-up "sign.png". That never exercises BrowserWebViewActivity or the JavaScript bridge that a real page calls. Instead I open the activity with the same intent and take the WebView's last loaded url. I read that page through JobSupport.page, which I still need to check serves the stub's agreement HTML. Then I find the 签名确认 link with a pattern that captures both the bridge object's name and the argument passed to onGetSignPic. I look the object up under that name through getJavascriptInterface and call onGetSignPic with the page's own value. Only then do I feed the page's real result code and intent back to the sign-up screen. The kept attendee record must then carry that same value as signPic. Taking both names from the page, rather than hard-coding them, means the test breaks if the app registers the interface under a name the page does not use.

The "my events" test currently puts userId and publishId onto event 3103 for whatever user logged in. It then assumes the first RecyclerView child is that event. Writing into the record hides whether the server data and the app agree on who the publisher is. Assuming child 0 also breaks once the screen holds more than one list or more than one event. I would rather log in as a fixed user, 13800138531, whom the stub probably needs to record as publisher of 3103 (refused) and 3104 (open) and as signed up for 3001. That fixture still needs checking or adding. To find rows I walk the whole decor view recursively. In every RecyclerView I match children by tv_title text, so the lookup works whichever tab or list holds the row.

Having found the rows, the test extends to the other two actions. It deletes 周末山路骑行 and waits until 3103 is gone from the kept activities. Next it opens 初夏环岛骑行's detail from the my-events screen and waits for m_tv_cancel_event to show. It confirms the dialog and expects m_tv_event_status to read 活动取消. After that it switches to m_lin_my_sign_up_container and waits for 春季滴水湖骑行's tv_registration_cancel to be visible. It confirms, then expects the row to disappear. The short sleeps stay, as elsewhere in the file, to let item animations settle before clicks.

The interaction test logs in as 13800138307 and taps m_iv_add straight away. If 发布 is meant only for the event's attendees, that user's state decides whether the tap means anything. I switch to 13800138571, who is signed up for 3001, probably another stub fixture to confirm. The test then waits for m_iv_add to be shown before tapping, so visibility becomes part of what is tested.

Edge cases: row() returns null while lists are still loading, so every await that needs a row guards on non-null first. The sign-up-cancel wait checks both that the row exists and that its control is shown. Renaming evt04 keeps the file's ordering prefix while naming all three actions.